The network layer identifies every call with a bare number from 1 to 17, and failures with bare codes such as -1, -2 and 11. The handler and each screen that starts a request or handles its errors repeat these numbers, and only scattered comments say what they mean. That makes the code hard to read and easy to break: a wrong digit still compiles and silently calls the wrong server method. Every request kind and failure code should be referred to by a readable name. The numbers sent and the app's behaviour must stay exactly the same.

Today RestServiceHandler switches on the integer requestType in three places. It picks the server method name in callService(), parses the reply in onSuccess(), and routes errors in onFailure(). The values run from 1 to 17: 1 and 2 both map to "login", 3 to "getarrangement", and so on up to 17 for "registrationrequestfornextyear". Failure handling checks failureCode == 11 for an expired session, -1 for a server error that offers a retry, and -2 for no connection. callService() itself passes -2 when offline. Each fragment repeats its own number when it builds the handler, for example 4 in GuideFragment, 15 in ImportantContactFragment and 14 or 6 in GalleryFragment. Each one also matches -1 and -2 in its onServiceCallbackError.

The problem is that these numbers carry all the meaning, and the meaning lives only in comments like "failure code 11 means the session has expired". Request type 11 (FAQ) and failure code 11 (session expired) share a value but mean unrelated things, which shows how easily they get confused. Giving each value a name in one place fixes the readability problem. It also means a caller can no longer mistype a digit without the mistake being visible.

I'll add two holders of int constants: RequestType for the seventeen request kinds, and ResponseType for SERVER_ERROR, NETWORK_ERROR and SESSION_EXPIRE_ERROR. An enum might look tidier, but the case labels need compile-time constants. The constructor, onFailure(int, ...) and every fragment's onServiceCallbackError(requestType, failureCode, ...) are typed as int. Switching to enums would change all of those signatures, and probably TaskManager's contract too, for no change in behaviour. Static final ints drop straight into the existing switches and leave every signature alone.

The values must be identical to today's numbers. The failure codes probably originate in TaskManager or the server, and the session check must still match whatever produces 11. Within RequestType every value must be distinct. If two request kinds shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. I'm keeping each branch's body exactly as it is, including the grouped labels. Auto login and logout still return silently, gallery and rituals still share the GalleryFragment branch, and each fall-through stays where it is. The comments that cite numbers ("type 14", "types 1, 8, 13, 16 and 17", "-2 shows...") should be reworded to use the names so they don't go stale.

Beyond the handler, every caller that passes a literal request type needs updating. That covers the arrangement, guide, notice, gallery, notification and important-contact fragments, and probably the login, FAQ, query, preset-query, profile and registration screens as well, which still need a look. Their error switches on -1 and -2 should use the new names too, and each file needs imports for the new classes. I'll grep for remaining bare numbers passed as the last RestServiceHandler argument and for case -1/-2 in error callbacks.

A test should pin down that each request constant still resolves to the same server method name as before. It should check that the offline path calls onFailure with NETWORK_ERROR and the no-internet title and description strings. It should check that a failure code equal to SESSION_EXPIRE_ERROR still shows the session-expired dialog. It should also check that gallery and rituals failures both reach GalleryFragment. Asserting the constants' numeric values directly also guards against someone renumbering them later.